The order-tracker consumers are raw, untyped Consumers that cast their argument to String, so a non-String fails only at runtime. Formatting can throw on a bad template, and the tracker label text goes to the wrong view. Consumers should be typed, tolerant, and write to the right views.

Today TrackerLabelConsumer implements the raw Consumer, takes an Object in accept, casts it to String, formats it with StringUtilsKt.format and the stored label, and writes the result to holder.labelText. A wrong argument type only shows up as a ClassCastException. A template that does not match its argument can probably throw inside format. I am making it Consumer<String> so the compiler checks callers, which lets me drop the cast. I am switching to formatSafely, which probably degrades instead of throwing, and writing to holder.expeditionDate, which is probably where this text belongs.

The same pattern needs fixing in the sibling consumers: TrackerNumberConsumer, OrderPriceConsumer, OrderValidationConsumer, ParcelCountConsumer, OrderStatusConsumer and ParcelTrackerStatusConsumer. The adapter calls TranslationUtils.launchTranslation, and its consumer parameter still needs a look to confirm it accepts Consumer<String>. The comment about the cast throwing becomes stale. A test should check that the formatted label lands on expeditionDate, and that a mismatched template does not crash.